The shopper information screen mishandles several fields. When a saved profile loads, both address lines get glued together into the first address field and the second address field stays empty. On submit, the second address line is never sent back. The email consent checkbox does not refresh its binding when toggled. Outside the unified flow, the primary care address is built without a separator before the city.

The setter for the email consent property calls notifyPropertyChanged with BR.signatureConsentChecked. That looks like a copy-paste slip: the signature binding gets refreshed instead of the email one, so a view bound to emailConsentChecked probably misses updates. It should notify BR.emailConsentChecked. In the profile-loading block, address.label is set to addressLine1 concatenated with addressLine2, with no separator. The second line gets fused into the first, and secondAddress never receives a value. I'll give each line its own field, keeping the `?: ""` fallback so a null profile value still yields an empty label. The request model built from the form passes addressLine1 only, so I'll add addressLine2 from secondAddress.label. Otherwise a loaded or edited second line is dropped on save.

The primary care address string appends ", secondary, " only when PharmacyFlowHelper.isUnifiedFlow is true. In every other case the city is appended straight after the preceding part with no comma, so I'll add an else branch that appends ", ". Tests should check that the two address lines load into separate fields and round-trip through the request. They should also check that toggling email consent fires the matching binding notification, and that the formatted primary care address has the separator in both branches of the flow.